The product detail page stores its poster, collection and store data in fields named after shipping, seller and price. This makes the code misleading and hard to maintain. The model should use names that match what the data really is, and the page should behave exactly as it does now.

Today the detail page model keeps the poster in `shipping`, the collection in `seller`, and the store in `price`. The store's user id sits in `price.basePrice` and its nickname in `price.currency`. In the fragment, the refresh path copies `seller`, `shipping` and `price` from the loader's `detail`. The publish-entry click checks `detail.price.basePrice` before calling `startPublishEntryActivity` with `basePrice`, `fromUrl` and `currency`. The header's class comment had to explain this mapping, which shows how confusing it is. I'm replacing these with properly named poster, collection and store types whose fields match the JSON (`userId`, `nickName`, `portraitUrl` and so on), rather than adding a comment at each use.

This is a pure rename, so behaviour must not change. The fragment should copy `collection`, `poster` and `store` and gate on `store.userId`. It should pass `store.userId` and `store.nickName`. The loader callback, the header, and the model classes move together. Any other readers of the old fields still need a look. A test should check that the store's User_id and Nick_name still reach `startPublishEntryActivity`, and that nothing opens when the id is null.